The start screen stays in the back stack after it routes to sign-in or to the main screen. Pressing back then returns to an empty start screen instead of leaving the app. The start screen should close itself once it hands off, for both anonymous and signed-in users.

The start activity is only a router. For an anonymous user it opens AuthActivity, which shows LoginFragment. After sign-in it opens MainActivity. It probably never finishes itself, so it stays underneath the next screen and becomes a blank stop when the user presses back. The fix is to finish the start activity right after it launches its target, on both paths. I prefer that to clearing the task with intent flags or adding noHistory in the manifest because it keeps the behaviour in one place and works the same for both destinations. I still need to check the start activity's routing code and any shared launch helper to confirm where the finish call belongs.

The tests should pin this down for both cases. I'll have start() return the activity so that each test can keep it. Once the next activity is up, after LoginFragment appears or once MainActivity shows its place-of-work text, the test asserts that the start screen isFinishing.